Pressing the button that applies an emoji does not visibly confirm which emoji was chosen. Also, the art button will draw from whatever is typed in the emoji field, even an ASCII string that was rejected. The art should only use an emoji that was actually accepted, and the accepted emoji should be shown.

Today ApplyEmojiClickListener checks the emoji field. The text must be non-empty and contain at least one non-ASCII character, otherwise it toasts "Please choose a emoji". On success it just writes the same text back into emojiText, so nothing changes. FirstButtonClickListener then reads binding.emojiText directly and only refuses when that text is empty. So typing "ab", being rejected, and then pressing the first button still builds art from "ab". The rejection does not stick because there is no accepted state separate from the live field. I plan to store the accepted emoji and a ready flag on the screen (emojiText, isReady) at apply time, and to show the emoji in firstText. The first button then checks isReady and draws from the stored value. The screen class needs those two fields, which I still have to add.

In the tests, a valid heart should appear in firstText after the second button is clicked. An invalid "ab" followed by a first-button click should toast the same message, since no emoji has been set.